Main_Activity carries some needless verbosity: it writes the fully qualified `android.content.Intent.ACTION_SEND` although `Intent` is already used unqualified, and it re-fetches the universal image loader singleton instead of using its own field. This tidy-up should change no behaviour.

In the share branch of the click handler, the intent is built with `android.content.Intent.ACTION_SEND`, while the next lines use `Intent.EXTRA_SUBJECT` unqualified. So `Intent` already resolves to that class, and the qualified name is only noise. In the image loader setup, the code checks `imageLoader.isInited()` and then initialises through `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. That is inconsistent, because it reads the state from one reference and writes it through another.

I'll shorten the constant and call `init` on the `imageLoader` field. This is only safe if the field is that same singleton. It probably is, but I still need to check where it is assigned. If it is, the behaviour is unchanged. The same kind of cleanup is going into other classes at the same time. No new test is needed, but the existing share and image-loading paths should still behave as before.